Calling ConstantSetBravo.reportMarker1() or reportMarker6() throws an ArithmeticException (division by zero) before anything is printed, so their marker strings never appear. Both methods should finish normally and print their marker, like the other report methods are expected to.

Each reportMarker method computes a throwaway int t0 with a remainder expression and then prints its marker. In reportMarker1 the divisor is ~-1, which is 0. In reportMarker6 the divisor is 0xfffffffb ^ 0xfffffffb, and XOR of a value with itself is 0. Integer % by zero throws at runtime, so neither println is reached. t0 is never used, but deleting it would change the shape these methods share. The smallest fix keeps the expression and only changes the divisor to something nonzero. ~-2 gives 1, so t0 becomes 0. 0xfffffffb ^ 0xfffffffc gives 7, so t0 becomes 1. The marker strings stay exactly as they are.

The other reportMarker methods probably use the same pattern and need a check for divisors that come out to zero. Related files changed in the same way may need the same check. A test should call reportMarker1 and reportMarker6, assert that no exception is thrown, and capture stdout to confirm that each prints its own marker string unchanged.